Reading the logged-in username in the settings screen, and in the other screens that use the login info, needs a verbose explicit cast to LoginInfoVariable on the login variables. This is noisy and fragile. The username should be read straight from the application's login info, with no cast.

In onResume, when AppApplication.isLogin() is true, the settings screen fills the username field by casting the result of getLoginInfo().getVariables() to LoginInfoVariable before it calls getData().getUsername(). Otherwise it shows "点击登录". The cast is not needed, because the variables already come back typed as LoginInfoVariable. IndexActivity repeats the same pattern for the name and uid it passes to the Cyan account info. getLoginInfo() already returns a BaseVo typed to LoginInfoVariable. I would not add another helper around the cast, since getVariables() already yields LoginInfoVariable. Whether the accessor's return type already carries that parameter still needs a look in AppApplication.

Once the cast is gone, the LoginInfoVariable import here is unused and can go. The same cleanup applies in IndexActivity. RegisterActivity can also drop its local BaseVo<LoginInfoVariable> alias. Behaviour must stay the same: the logged-in user's name appears, and the prompt appears when no one is logged in. A test should cover both branches of onResume.